The cash-register app hardcodes its version "0.1.10" in the headers sent to the server, and hardcodes version code 10 when checking for updates. After every release these go stale. The server and the updater should always see the app's real installed version.

In Nube, every request sets both User-Agent and X-SoftVentas-Version to the literal "0.1.10". Actualizador has the same User-Agent literal. Its revisar treats any server codigo at or below 10 as "no update." Nothing ties these literals to the build, so a bump in the Gradle version leaves them stale. The server then misreports clients. Worse, once the installed code passes 10, the updater could offer a version that is already installed or older. I'll read VERSION_NAME and VERSION_CODE from BuildConfig, which the build already generates. A shared constant file would still need editing by hand on each release, so it doesn't solve the problem.

I need to confirm that BuildConfig generation is enabled for this module. While editing Actualizador I'll also swap the literal 31 for Build.VERSION_CODES.S, which keeps the same behavior. A test should check that the request headers equal BuildConfig.VERSION_NAME. It should also check that revisar returns null exactly when codigo <= VERSION_CODE.